The sentry vine that the Mutant Jungle Zombie rewards plant ignores the poison length and level set in the rewards config. Its lash takes those values from the mutant's own combat config. Players and pack makers who tune the vine's poison in the rewards section see no effect. The lash should apply the rewards-config values, and a test should prove it.

Today SentryVine applies poison to any LivingEntity in its area damage that the area damage does not list as blocked. It builds that MobEffectInstance from MutantJungleZombieCommonConfig.vine_attack_poison_length and vine_attack_poison_level. The vine already imports MutantJungleZombieRewardsCommonConfig, and the reward options for the vine are meant to live there, so the lash should read length and level from the rewards config. That makes the import of the common config unused, and it can go. The common config probably still declares its own vine poison entries. Whether those should stay, or whether other code reads them, still needs a look.

The existing e4 test only checks that the pig is hurt and poisoned and that the vine is poison-immune. That passes whichever config is read, so it cannot catch this. I will set the rewards-config values to 140 ticks and level 2 before planting the vine. Then I will assert that the effect has amplifier 2 and more than 130 ticks left. The margin covers ticks that pass after the poison is applied. With the wrong source, the amplifier or duration should differ.